When a SonarQube history series contains a value that cannot be parsed as a number, such as "n/a", the activity chart's dates and values get out of step. The bad point's date is kept but its value is dropped, so every later value is plotted against the wrong date. A point whose value cannot be read should be dropped entirely, date and value together. This matters in both the single-project and the multi-project reports.

In SingleProjectReport's per-metric series loop, each history point's date is parsed and added to metricChartDates straight away. Only after that is the value parsed with the English number format. When that parse throws, the catch block skips the point, but the date has already been added and no value is. From then on the dates list is one longer than the values list, and every later value is paired with the previous point's date. Empty or missing values still plot as 0, which is deliberate, so the trouble is only with values that throw.

The smallest fix is to append the date at the moment its parsed value is appended, right before metricChartValues.add. A point that fails anywhere then contributes nothing. I could instead remove the stray date inside the catch block, but that means undoing a partial write. Moving the add keeps both lists correct by construction, and a short comment will record why. Since the multi-project report probably builds on the same series generation, it should benefit without further change. Still, I want it covered by a test.

The test will set the second "bugs" entry to "n/a" and move the third entry's date. It will then assert that generateChartSeriesForMetric returns values 10, 20, 25 with exactly three dates, and that page 2 still draws a chart rather than "No activity found". It will do the same for a multi-project report. That needs MultiProjectReportTest.multiData relaxed from private to package-private.